The list adapters' view holders give fields names that say nothing or are misspelled. The top spacers are called view0 and view1, and some adapters use cancalBtn, puductCancel and buyercoum. This makes the binding code hard to read and easy to get wrong. The fields should have clear, correctly spelled names in every adapter, with no change in behaviour.

In ActivityAdapter, the ViewHolder keeps the two spacer views found by R.id.magintop1 and R.id.magintop2 in fields named view0 and view1. getView makes both VISIBLE only when position == 0 and INVISIBLE on every other row. The names view0 and view1 hide what these views are for. The same pattern runs through the sibling adapters, which also carry typos like cancalBtn, puductCancel and buyercoum. I am renaming view0 and view1 to marginTop1 and marginTop2 so they match the layout ids they bind to.

I am leaving the XML ids magintop1, magintop2, buyercoum_tv and puduct_cancel_iv alone. Renaming them would reach into layouts and probably other code, and this work is only meant to tidy the Java fields. Each ViewHolder is a final nested class, so the rename stays inside each file. Every read site in getView has to move with it, or the code won't compile. I am keeping every visibility rule exactly as it is. Some adapters use INVISIBLE, some use GONE, and SearchPrductAdapter inverts the rule, and none of that changes. No new test is needed beyond compiling. Existing list screens should still put the top spacing on the first row, or leave it off the first row in search, just as before.